In the live room, the games list cannot be reached. Its entries ask for the guild home's search view model, which cannot be built that way, so the room bar keeps the game button hidden. Even if the entry opened, the sheet would only draw whatever content it was handed, not any games. Viewers should see the room's games, each with its icon and name, loaded when the list opens. Tapping a game should start it through the action the screen provides. The game button should show for viewers whose level allows games.

Today GameListSheet takes the guild home's SearchUiState and an onEvent that accepts SearchEvent. It draws nothing but a Box around its content. The four GameListCallback classes forward SearchEvent to SearchViewModel.onEvent. In ContentRenderer, kinds 1 to 4 call hiltViewModel<SearchViewModel>(). That is the guild home's view model: its guild id comes in as a constructor argument and its state describes a guild. So the games entries cannot get a working view model, and the audience room keeps its game button turned off. The games list and the guild search ended up under one name, and that is the root of the problem.

I am giving the games list its own Hilt view model, GamesPanelViewModel. Its state, GamesPanelState, holds a list of GameItem. Its load() method fetches live_button/play through ApiService3.gameItems. I am renaming in ContentRenderer's four lines rather than in the guild home, because that is the smaller group of callers. With that in place, GameListSheet takes GamesPanelState, and onEvent becomes a plain () -> Unit. Each GameListCallback subclass wraps load() instead of SearchEvent dispatch. The sheet calls onEvent from LaunchedEffect(Unit), so the games load once each time the list enters composition. It then lays the games out in a four-column LazyVerticalGrid, with each cell showing a RemoteImage of the icon and the game's name.

Tapping a game is the awkward part. The roots pass their entries' two-argument action through the parameter typed as composable content: the audience root passes BackStackReplaceAction and the video root passes NavStateBiConsumer. I could retype that parameter everywhere, from ContentRenderer back to each root. That would touch every entry kind, and kind 0 still needs real content. Instead, the sheet casts content to (Any?, Any?) -> Unit and calls it with the game's url and rational. The cast is unchecked, so it only holds while every root passes a two-argument action for kinds 1 to 4. I am noting this in the sheet's doc comment and will check each root before relying on it. ContentRenderer also needs to implement Function3<Any?, Composer, Int, Unit> directly and forward to a composable Render. Otherwise, a composable function type used as a supertype gets no bridge for the way the entry is called.

A failed load leaves the list as it was. On a first open that means an empty grid, with no error message. A game's page is a separate entry, PlayGamePage. It loads the url into the device's WebView at the game's width-to-height ratio. Once the view model resolves, the audience screen can pass its settings' gamesOpen flag to RoomBottomComponent instead of false. I still need to check the other kinds' roots to confirm that their actions take the url and the ratio in that order.

A test should pin down four things. Load runs once when the sheet opens. The grid shows one cell per game, with that game's name. Tapping a cell calls the handed action with that game's url and rational. A load that fails, or that returns an unsuccessful response, leaves the state's games unchanged.